The selection objects for our GraphQL operations, including the event announcement banner query, are still built with an in-house helper layer. Each field goes through a six-argument positional constructor padded with empty-iterable placeholders, and lists come from a collection utility class. This is hard to read and easy to get wrong. It also does not match the Apollo Kotlin 3 runtime the rest of the client is moving to. I want these selections expressed in Apollo's own compiled-field model, with the same fields, types, nesting and variable argument as now, across all the selection files.

Right now `EventAnnouncementBannerQuerySelections` builds four levels. `bannerFields` holds the non-null `active`, `message` and `title` fields. `announcementBannerFields` wraps them under `announcementBanner`, and `infoFields` wraps that under `info`. `rootFields` selects `event`, with `API.eventIdArgument` bound to the `firebaseId` variable. Every field other than `event` is a positional `Field(name, type, null, EmptyIterable.INSTANCE, EmptyIterable.INSTANCE, selections)`. You can only tell which slot is the alias, which is the arguments and which is the sub-selections by counting commas. The sibling selection objects use the same pattern, so they all need the same move to Apollo's compiled types.

I'm switching to `CompiledField.Builder`. With the builder, a leaf field is just name plus type and `build()`. Sub-selections go through `.selections(...)` and arguments through `.arguments(...)`, so the empty placeholders disappear. `NonNullType` becomes `CompiledNotNullType`, and `ArgumentValue(Variable(...))` becomes `CompiledArgument(CompiledVariable("firebaseId"))`. The third slot is null for every field here, so no alias is needed in this file. The connection query does need an alias, for `eventId`, and that goes through `.alias(...)`. I'm using the builder rather than calling a constructor positionally because a positional constructor would just bring back the unreadable slot-counting. I keep the declaration order, inner lists before outer, because object properties initialise top to bottom and the KDoc warns that a forward reference would read null.

A few things need a careful look. `MiscHelpers.singleArgumentList` is still called for the `event` argument, but its `unnamed` import goes away. I have to check that it still resolves, or else replace it with a plain list of the compiled argument. I also need to confirm that the argument shape it produces is what `.arguments` accepts. The multi-field lists are now written as `listOf(arrayOf(...))`, and I should check that these give a list of fields rather than a single-element list holding an array. `listOfArray` previously flattened the array. The other selection files change the same way. Some of them use the `notNull()` and `list()` extensions in place of the old `Layout2` helpers.

A test should walk `rootFields` and check the full tree. `event` should carry exactly one argument, bound to the `firebaseId` variable. Its single child should be `info`, then `announcementBanner`, then the three leaves `active`, `message` and `title` in that order, each with a non-null wrapped type and no alias.